The passcode sign-in test only passes because it forces a tall screen qualifier, so that the whole keypad fits without scrolling. On an ordinary screen height, keys low on the keypad may sit out of view, and the test then either fails or taps keys no member could reach. The test should run on the default screen size and reach each key the way a member would, by bringing it into view first. It should also check that every digit on the keypad, 0 through 9, can be reached on the sign-in prompt.

Today the test that sets a passcode in the settings and signs in after the session ends carries a Config with the "h640dp" qualifier. The enter helper calls FromStart.onScreen and then FromStart.tap on the fragment's root view, passing the digit as text. That checks the whole keypad is on the screen and relies on the tall qualifier so nothing falls below the fold. On a default height that assumption probably breaks, and the test would be pinning the wrong thing: the layout at one height rather than whether a member can reach the keys.

I'll drop the qualifier and add a helper that finds the key for one digit. It collects views with findViewsWithText, then keeps only those whose text is exactly the digit, because that search can match longer labels that merely contain it. It calls requestRectangleOnScreen on the key's full bounds, as a member scrolling would, and returns the key after FromStart.onScreen confirms it is visible. enter then calls FromStart.tapOnScreen on that single key rather than on the root view. I still need to check that tapOnScreen exists in FromStart with that meaning and that onScreen returns the view it is given. Scrolling in the test beats making the layout fixed, because the scroll is what a real member does on a short screen.

To cover every key, the test looks up each digit 0 to 9 on the prompt before entering "1357". A missing key fails inside get(0), and a key that cannot be scrolled into view fails in onScreen. Entering the passcode and the idle afterwards stay as they are.